The 2000 ms double-tap guard is typed as a literal in many click and back-press handlers across the app's screens, including both deck pickers in the DJ mixer. Changing the window means editing every copy and risks them drifting apart. One shared value should set it everywhere.

Right now the deck A and deck B pick handlers in GRWINFT_DJ_Mixer each compare SystemClock.elapsedRealtime() - mLastClickTime against a literal 2000 and return early when the gap is smaller. Only then do they update mLastClickTime. The same literal appears in the drum pad, start screen, ringtone, beat music, ringtone tune and creation screens. The problem is duplication, not behaviour. I'll point every check at one constant on HelperResizer, NEXT_CLICK_TIME, which already serves as the shared helper these screens use. I won't give each activity its own field, because that would keep the copies separate. The constant probably still needs to be declared there, and I want it to stay at 2000 so behaviour does not change.

The comparison keeps its strict less-than, and I don't touch the ordering or the shared mLastClickTime between the two decks. The existing comments that quote 2000 ms or 2 s stay correct only if the value is unchanged. A test should confirm that a tap exactly NEXT_CLICK_TIME after the last accepted one passes and a tap one millisecond sooner is dropped.